The game's main state fields carry misleading names: swayX actually holds the current game mode (0 for play, 6 for a message box, 11 for a choice, 13 for a note, and so on), swayY holds that mode's argument, such as the level string shown, and swayTimer holds the mode's timer. Anyone reading the code or the tests is misled. The names should say what the fields mean, with behaviour unchanged.

The tests reach into the game by field name through Host.get, Host.getInt, Host.set and Host.waitFor. They wait on "swayX" for values like 6, 11 and 13, and read "swayY" to check which level string a box shows, for example 9 or 2 after the elder's choice, or 10 once he has been asked. None of that has anything to do with swaying, so the names hide what the tests check. I am renaming the fields in the game to gameMode, modeArg and modeTimer. Because the tests look the fields up by string, the compiler will not flag stale names. Every lookup has to change with the rename, or it will fail at run time rather than at build time.

In this file, the only calls that change are the waits on the game mode and the reads of the box's string. The walk steps, flag checks and entity checks stay the same. The same rename has to go through Host.closeBox and the MiniGame, Hero, Equipment, Item and Quest tests, including the direct set of "modeTimer" in the rhythm test. The expected numbers stay exactly as they are, since only the names move. The suites passing unchanged is the check that no meaning shifted. After the rename, a search for "sway" in the tests should probably turn up nothing, but any remaining hits still need a look.